Saving the business card photo album does not work reliably when the card has not been loaded yet in the current session, for example right after a merchant signs in and opens the image editor straight away. The picked and uploaded pictures should still be stored as the card's album. Without this, a new merchant can upload photos, tap save, and find the album empty or unsaved.

The image editor's save path probably builds on the card cached for the signed-in user. When nothing has been fetched yet, that card, or its image list, is probably missing. The save then likely fails or drops the images instead of starting a new list. Sibling editors seem to share this gap. The URL list and project list both get coverage for a card whose list is absent, and the namecard parser gets a reply without video or description, so those paths need a look as well. In this editor I want a missing album handled like an empty one, so the saved card carries exactly what was uploaded.

For the test, I sign out and create a fresh merchant so no card is cached. Then I open BusinessCardEditImageFragment, pick and upload one picture, and save. The stored image list should hold that single entry, ending in "/solo.png". I don't want the test to depend on which screen ends up on top after saving, because that may differ when the editor is opened directly. So both this test and the existing five-image test wait for the latest dialog to stop showing, and then check what was stored. This needs the UserCenter import. The existing assertions on the stored list's size and order stay as they are.